The client-bound sync packet handlers name their parameters confusingly. The supplier is called `context` and the resolved context is called `event`, so each handler reads oddly and misleads anyone maintaining them. The names should say what each value is, with handler behaviour left untouched.

Right now `BodyStateSyncPacket.handle` takes a `Supplier<NetworkEvent.Context>` named `context`. It pulls the actual `NetworkEvent.Context` out into a local called `event`, enqueues `ClientBodyState.update(packet)` under `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, and then marks the packet handled. The naming is inverted. The thing called "context" is a supplier, and the real context is called "event", even though it is not an event object. The same pattern is copied into the downed-state and entity-visual packet handlers, and probably into other packets I still need to check.

I'm renaming the parameter to `contextSupplier` and the local to `context` across every handler, so they stay consistent and read the same way. This is purely a rename. Enqueueing, the client-only dispatch and `setPacketHandled(true)` stay exactly as they are, so no new test is needed. Compiling and an existing round-trip check of client updates are enough.